The order list adapter in "my orders" does not compile. It reads the order status codes from a constants class that the project is moving away from. It takes its colours from another module's resource class. Its tap handling calls the click and throttle helpers through short, unclear method names that are not the reactive libraries' real methods.

The adapter should build against the app's shared constants and the app's own resources. Each row should still show the right status text, colour and amount. Tapping an unpaid order should open payment options, and tapping any other order should open its detail page. Repeated taps within three seconds should be ignored.

Today getView compares each order's status with the fully qualified constants.CourseConstants fields. There are five of them: STATUS_UNPAID, STATUS_PAID, STATUS_CLOSED, STATUS_REFUNDING and STATUS_REFUNDED. Each branch sets the status text, its colour from R.color.red or R.color.light_gray, and the visibility of the amount text and the action button. The comment above the branches explains why every branch sets both visibilities: the row may be a reused convertView. After that, an unpaid order wires the container to LessonPayOptionsActivity and every other order wires it to LessonOrderDetailActivity. Both go through RxView.a(...).b(3, TimeUnit.SECONDS).a(new Consumer<Unit>()).

The break comes from three places. First, the status codes are moving into one shared class, app.constants.AppConstants. That class defines STATUS_UNPAID through STATUS_REFUNDED as 0, 1, 3, 4 and 5. Second, R is imported from com.netease.nim.uikit, but this adapter belongs to the app, so it should use com.obdera.lilyenglish.R. MineCourseAdapter is getting the same two changes. Third, the short method names are unclear and do not match the RxBinding3 and RxJava API. The calls I want are RxView.clicks, throttleFirst and subscribe.

I will import AppConstants and refer to the statuses by their names, not write the raw numbers in the comparisons. That keeps the meaning readable and matches what MineCourseAdapter now does. For the tap handling I keep throttleFirst with 3 seconds, rather than the debounce that MineCourseAdapter uses on its top label. throttleFirst acts on the first tap straight away and then drops further taps inside the window, which is right for opening a screen. Debounce would wait for a quiet period before it does anything. I add no observeOn. Click events from RxBinding already arrive on the main thread, and the consumer only starts an activity.

The status values need a check. I am relying on the new fields holding the same numbers the old CourseConstants fields held. That means unpaid 0, paid 1, closed 3, refunding 4 and refunded 5, with no 2. If any of them differs, rows will quietly show the wrong text and open the wrong screen, so I will compare against the old class before deleting it. There is also the rebinding on reused rows. getView subscribes again on every bind, and the Disposable is thrown away. RxBinding's clicks sets the view's single OnClickListener, so a new subscription probably replaces the old listener and does not stack on top of it. Even so, a recycled unpaid row should be seen to switch to the detail screen.

Beyond this file, every other user of constants.CourseConstants and of the uikit R needs the same switch. The app's R must also provide red and light_gray, or the colour lookups will fail to compile. The type-three free-trial constant that MineCourseAdapter uses already lives in the shared class.

A test should bind one row per status and check the Chinese status text and its colour. Paid rows should show "实付金额：¥" followed by getRealPayMoney, and refunded rows should show "退款金额：¥" followed by getRefundMoney. Unpaid and closed rows should show the action button, while paid and refunding rows should hide it. It should also check that tapping an unpaid row starts LessonPayOptionsActivity, that tapping any other row starts LessonOrderDetailActivity, and that a second tap within three seconds starts nothing. The same checks should run with a recycled convertView, moving from one status to another.